The card-view classes store the card's height in a field named `myCardHeigth`. The misspelling makes the code harder to search and read, and it is inconsistent beside `myCardWidth`. Every card view should use the correctly spelled `myCardHeight` instead. The layout behaviour should not change at all.

In `GroupAttackCardView`, the public field `myCardHeigth` is filled from `R.dimen.card_height`. It is then used, scaled by `SCALE`, to size each `ImageView` built from the selected cards. The same misspelling appears in `GroupFrameCardView` and `PerfectCardView`. In those classes it sets layout params, feeds the tag string and screen-position arrays built from `SCREEN_HEIGHT - 50 - myCardHeigth`, and is returned by `getMyHeight`. The fix is a plain rename to `myCardHeight` in each class. I won't add an alias or a getter, because that would only add surface without fixing the inconsistency.

The field is public in `GroupAttackCardView` and `GroupFrameCardView`, so other classes may read it directly. Every external use needs to be found and renamed in the same step, otherwise the build breaks. A compile is really the main check. Beyond that, a test could confirm that the views are still laid out with the same dimensions, and that `getMyHeight` still returns the card height plus `marginTop`.